The test `ticksSpreadAcrossTheirAngleArcAndSegment` in BoardTest measures the angle between the arc's start or end ray and each tick using its own private degree helper built on atan2. The project's own `Angle` type exists for exactly this kind of calculation. The test should measure with `Angle` instead, so it relies on the same geometry code it exercises and does not keep a separate copy of angle math that could drift from the real behaviour.

Right now the test defines `degreesBetween(v, a, b)`. It takes the cross product and dot product of the rays from v, passes them to atan2, takes the absolute value and converts to degrees, all in double. For each tick's MoveTo point after the arc's ClosePath, it checks that the angle from the start ray plus the angle to the end ray equals 60 to within 0.01, and it keeps the angle from the start in a `List<Double>`. I want to drop that helper and construct `new Angle(start, v, tick)` and `new Angle(tick, v, end)`, with the vertex in the middle position, and call `absoluteDegrees()` on each. The unsigned result matches what the helper returned. I am assuming `Angle` takes arguments in (ray point, vertex, ray point) order, and I should confirm that before relying on it.

`absoluteDegrees()` returns a float, so `inside` becomes `List<Float>`, the expected value becomes `60f` and the delta becomes `0.01f`. Whatever later in the test reads `inside`, probably checks on ordering or spacing, has to accept Float values. With float precision the 0.01 tolerance should still hold for a 60° sum. The test still pins down two things: each tick lies inside the mark, because its two partial angles add up to the full 60°, and the ticks' angles from the start are recorded so their spread across the arc can be checked.